The dependency-injection component for the instant messaging list screen does its builder and null checks through a `Preconditions2` helper from a `checks` package. Sibling components use different copies of that helper and of the provider classes, from packages such as `v5`, `providers` and `injection`. The components should all rely on the same standard Dagger runtime checks, so there is one consistent source of validation. The behaviour must stay the same: a missing interactor, view or parent component still fails at build time, input may still be null, and null parent dependencies are still rejected.

Right now `DaggerInstantMessagingListBuilder_Component` imports `checks.Preconditions2`. In `build()` it calls `checkBuilderRequirement` for the interactor, the view and the parent component, passing the class first and the value second. Input is left out on purpose. Inside `ComponentImpl`, each object fetched from `parentComponent` goes through `Preconditions2.checkNotNull` before use. That covers the listener, root interaction and search engine interaction during injection, the `rootInteraction()`, `searchEngineInteraction()` and `screenStack()` accessors, and the nested provider's `get()`.

The problem is that this helper is one of several look-alikes. Other components in the project pull the same kind of helper from `v5`, and provider classes from `providers` or `injection`. Code meant to use the Dagger runtime is tied to scattered copies whose behaviour may drift apart. The fix is to move everything onto `dagger.internal.Preconditions`, which the sibling components are moving to as well. Whether the `checks` package can go away once nothing uses it still needs a look across the project.

The one thing that is not a plain rename is the argument order. The Dagger `checkBuilderRequirement` takes the value first and the class second. So each builder check has to swap its arguments, not just change its import. If I kept the old order, the call would pass a `Class` where the requirement goes. That might not even compile, and if it did, it would check the wrong thing. `checkNotNull` takes one argument in both. The Dagger version also returns its argument, but the code here ignores that and keeps the local variable, so those calls only need the new class name. I'll keep the existing comments. They describe which checks run, and that stays true.

There are edge cases to keep intact. Input must stay out of the builder checks, and it is still injected unchecked and may be null. The injection order of listener, root interaction, search engine, then input should not change. None of the accessors should start caching; each call still asks the parent again. The exception type or message for a failed check may differ between the two helpers. Any caller or test that matches on message text could notice that, so I should look for such matches.

A test should build the component with each of interactor, view and parent component left unset and expect `build()` to fail. Building with input unset should succeed. It should also stub the parent to return null for the listener, root interaction, search engine interaction and screen stack, and confirm that injection, the accessors and the screen stack provider's `get()` all throw. It should check too that a valid setup injects the exact instances the parent returns.